The data classes that model the mod API response, Mod, TextField and Files, use a `json.JsonName` annotation to map their fields to JSON keys. They need to map through Gson's own key-naming annotation, so Gson reads keys like "jetpack_featured_media_url" and "meta_box" into the right fields.

Today each mapped field in Mod, TextField and Files carries `@JsonName` from a `json` package. Gson probably ignores that annotation and falls back to the Kotlin property names. So `image` and `files` would likely never match "jetpack_featured_media_url" and "meta_box", and `text` would not match "rendered". Gson honours `com.google.gson.annotations.SerializedName`. The simplest fix is to swap the annotation and its import on every mapped field and keep the key strings exactly as they are. I could rename the properties to match the keys, but that pushes snake_case names into the rest of the code, and startDownload and the fragment read these fields.

Mod's `id` and `needSubs` have no annotation and stay that way. Gson does not run Kotlin default values, so whether `needSubs` really comes out false when the key is missing still needs a look. DownloadFile and any other users of `JsonName` probably need the same swap, and the Gson dependency must be present. A test should parse a sample post and check that title, content, image and the download file list come out filled.